Tapping a submitted student's head in a class's homework answer grid should open that student's own answer. Today the screens that show the answer get the wrong identifier under "headImage". They should receive the student's user ID, so the teacher sees the right student's work.

In TeacherClassActivity's click handling, both branches build a Bundle with the answer list, relId, and (in one branch) type. They then start either SubmitHomeWorkInfoActivity or SubmitHomeWorkZInfoActivity. The "headImage" extra is filled from item.getHeadImgUrl(), so the receiving screen gets an image path such as "h/3001.png" where it needs the student's userID to find that student's answer. The key name is misleading, but it is probably what the two receiving activities read. Renaming it would mean changing them too, so I keep the key and change only the value, to item.getUserID(), in both branches.

I should still check that both receivers really treat "headImage" as the user ID when they look up the answer. A test should load a class's homework and open the answer grid with one submitted student whose userID is "3001" and who has a distinct headImgUrl. It should click that student's avatar and assert that the next started activity's "headImage" extra equals "3001".